Two problems come up in the chat screen. Making a thumbnail for a video message leaves the media metadata retriever open after the frame is taken, which leaks native resources with every video sent. Deleting a message from the context menu removes it from the visible list but keeps it in the backing temporary list, so it can come back.

When a video is picked, the code builds a MediaMetadataRetriever, grabs the closest sync frame at 1000 microseconds as a Bitmap, and writes it to a UUID-named jpg in the cache. The retriever is never released, so each video leaves a native handle open. Once I have the bitmap the retriever has nothing left to do, so I release it right after getFrameAtTime. I wrap the call in a try/catch that ignores exceptions because release can throw on some devices, and a failed release must not stop the thumbnail from being saved.

In the delete branch, the row is removed from uiMessageList by menuInfo.position. uiMessageListTemp, which probably gets merged back into the shown list, still holds the messageItem. I remove it by object, not by index, because the two lists may not line up. I do it inside a synchronized block on uiMessageListTemp, since other code probably touches that list from another thread; that still needs a check. A test should delete a message, then refresh or load more, and confirm the message does not return.